On a customer's detail page, the creator opens 更多 and chooses 关联, but this probably does nothing today, so there is no way to relate knowledge, people or other resources to a customer you own. The 关联 entry should open the page for choosing related resources for this customer. Whatever the creator picks there should be saved. Afterwards the customer's own 关联 view should list it under the right category with the right count, for example 知识(1). Without this, a customer's associations can never be filled in from its own page.

In the detail activity's 更多 popup, the other entries have click listeners, for example the one that adds a person name and calls ENavigate.startJointResourceActivity, and client_docking_creater. I can find no listener on the client_relevance_creater row, so tapping 关联 in that popup probably just leaves the popup open. The existing test only checks the page-level 关联 action. It expects ClientRelevanceActivity to start for the creator's own customer, which proves nothing about adding associations.

The fix is a listener on client_relevance_creater that dismisses the popup and calls ENavigate.startNewRelatedResourceActivity with client_id, an empty title, ResourceType.People as the first tab, EnumConst.ModuleType.ORG, and 1. This reuses the related-resource picker other modules already use, rather than the joint-resource path the neighbouring entry takes. That path is built around adding people names, not generic associations. The activity needs imports for EnumConst and JointResourceFragment. One thing still needs a look: whether the picker's save actually writes back against an ORG id, so the relevance screen can read it.

The test should follow the whole round trip as a user would. Create the customer, confirm createById is the signed-in user, open 更多 and then 关联, switch to the 知识 tab, tick 如何做好客户拜访, wait for the loading dialog to close, and confirm with the menu. Then wait for the picker to finish, open 关联 from the details page, and check the item appears along with the label 知识(1). Ticking a row inside an ExpandableListView on a particular resource-type fragment is fiddly. A Session.pick helper should find the fragment by its related_resource_type argument, wait until the row with the title loads, and click its selectCb.